When I record for one patient, stop, then choose a different patient and record again, the first recording gets relinked to the second patient. A finished recording should keep the patient it was made for, in both the five-lead and twelve-lead acquire screens.

Right now stopReaderDecoderThreadsAndFlushRawChannels stops the USB read and decoder thread only when usbControllerHelper is non-null, and then nulls it. But it calls waveformDBHelper.associatePatientWithWaveform with rawChannels.getWaveformID() and patientID on every call, not only the first. Picking a new patient probably runs this method again after a recording has stopped. At that point rawChannels still holds the finished waveform's ID, so the new patientID gets written over the old link. The fix is to move the association inside the usbControllerHelper != null block. The association then happens only while a recording is actually being torn down, and a second call does nothing to it. stopGraphUpdates and rawChannels.flush still run on every call as before. The association still links whatever patientID holds, including the not-set and skipped values. I'm leaving that behaviour alone.

AcquireTwelveLeadFragment has the same teardown method, so it needs the same move, and the comment in it should move with the call. I'll update this method's Javadoc too. The test should record for one patient, choose another (Alan Turing), record again, and then check through ECGWaveforms joined with Patients that each waveformID keeps its own firstName. Putting that in shared test support lets both the five-lead and twelve-lead tests use it.